The tracking list screen no longer builds. The tracking entity now exposes its fields as stt, latitude, longitude, timeInsert, state, distance, price and socket, without the old "Value" suffix. The adapter still reads the old names, and the fragment still uses the previous binding, DAO call and date formatter. The list should compile again and show the same columns and state labels as before.

In onBindViewHolder, the adapter reads item.sttValue, latitudeValue, longitudeValue, timeInsertValue, stateValue, distanceValue, priceValue and socketValue from LctTrackingEntity. Those accessors have been renamed to the plain property names, so every one of these reads breaks. I am only swapping each accessor for its new name. I am not adding compatibility getters on the entity, because that would leave two names for the same data. Behaviour stays the same: content1 still gets latitude and longitude, state 3 still overwrites it with distance and price appended, and the socket flag still drives content4. I am leaving the existing gap untouched, where states outside 0 to 3 set nothing on content3. The comment there already documents it.

The fragment needs matching edits. It uses TrackingListBinding instead of FragmentTrackingListBinding and constructs TrackingAdapter where it built TripAdapter. It loads from lctTrackingDao().getFirst500() and formats dates with formatMillis. It also passes requireContext() to loadRawResourceStyle. A test should bind an entity in each state and confirm the content0 through content4 text, especially the combined content1 string for state 3.